When a presentation is imported, hyperlinks on shapes and on text runs are reduced to a single resolved target string before they are stored. Anything else the link element carries is probably lost, so a round trip or a later action on the link cannot recover it. The hyperlink handler also takes the slide reader from a global rather than from the import it belongs to, which is fragile when more than one import runs. Shape links (click and hover) and run links should keep their full link data and use the current import's reader.

Today the hyperlink handler looks up the slide reader through the static ImportContext.importer in three places: the media action path, the shape-level hlinkClick/hlinkHover path, and the rPr run path. For links it calls HyperlinkConverter.resolveTarget to get a String. It then registers that string with registerHyperlink and stores the returned Integer id on the shape's client data or, through TextAttributes.setHyperlinkIndex, on the run attributes. Flattening to a string throws away the structure of the link. The static reader ties every handler to whichever import set the global last.

I'll read the reader from the handler's own context instead, as the other drawingml handlers already do with context.importer. That way each import is isolated and nothing has to manage a global. For the link data, I'd rather not widen the string format with extra fields packed in. I'll have the converter build a CTHyperlink object (convertHyperlink) and register that object (registerHyperlinkObject), so the id still refers to an entry in the importer's table but the entry keeps the full link. Keeping the id-based storage means the shape and run code paths barely change. The hover/click distinction still flows in as hlinkName.

The rPr branch unboxes the id with intValue(), so the object registration must never return null, even for a link with no target. The media action path only needs the reader swap. Whatever consumed the old string table (export, hit handling) probably has to read objects now, and that still needs a look. A test should import a slide with a shape carrying both hlinkClick and hlinkHover and a run carrying hlinkClick. It should check that each gets a valid id whose registered object matches the source, and that two imports in turn don't share a reader.